When the app starts fresh, its requests to the app server that use relative paths (the V4/... calls, such as the one that creates the user for the device's metro) have no host to resolve against. They never reach the server at the server_host setting. Relative requests should go to that host, so a new install can create its user and reach a working home screen.

Today the component builds the HttpClient by handing an HttpClientConfigurator, built from the call-exception handler, an AppBackendHostProvider, the headers and auth providers and the context, straight to HttpClient(OkHttp, ...). Nothing in that setup, as far as this code goes, gives the client a base URL. A relative path like V4/... therefore has no server_host to resolve against, which probably explains why user creation at startup fails. Whether the configurator already applies the host for some requests still needs a look.

I'll switch to the block form of HttpClient(OkHttp) { ... }. Inside it I'll apply the configurator by invoking it on the config. Then I'll add defaultRequest with url set to AppBackendHostProvider(context).getHost(). This keeps the configurator unchanged and adds the base only for this app's client. The comment above this code says the client's collaborators must not call httpClient.get(), and reading the host from the context keeps that true. Absolute URLs should still override the default. A startup test should grant location, place the device in San Juan, run the stub AppServer at server_host, and check that HomeActivity resumes with the user created there.